The model class for a paper on the local shelf is called DownloadTask2, although it is not a download task: it is the record the shelf lists, the reader opens and bookmarks are attached to. The name misleads anyone reading shelf, reader, bookmark or cache code, and the "2" suffix says nothing about its role. Rename the type to something that says it is a locally stored paper. Every caller and test should move to the new name with no change in behaviour. Serialized intent extras and database round trips should keep working as they do today.

Today DownloadTask2 in model3 is what LocalPaperDao stores and returns, what PaperShelfManager.listPapers hands back (callers cast its elements), what BookmarkManager takes in getBookmarks, isBookmarked and addBookmark, what CacheUtils.readCachedHtml reads against, and what LocalPaperItemClickListener checks with instanceof before passing it as the "key_read_paper" extra. Nothing in that use is about downloading. It is a paper sitting on the shelf, and the DAO is already named LocalPaperDao.

I plan a pure rename to LocalPaper. I am not extracting an interface or splitting the class. That would be a bigger change with its own risks, and the job here is readability. The fields and accessors stay as they are: name, getFilePath, isPaused, getRetryCount, getImageUrls and the rest, so the tests that check every field in a DAO round trip should pass unchanged apart from the type. In the click listener I also rename the local variable downloadTask2 and fix the comment, so the old name does not linger.

Serialization is the edge case. The object travels through Bundle.putSerializable as "key_read_paper" and comes back as "key_bm_paper". Within one install the writer and reader use the same class, so the rename is fine there. Anything that kept a serialized instance across an upgrade would probably break on the class name, and I still need to check that nothing does. I also need to check for reflection or string references to the old class name, in the DAO or elsewhere, because the compiler would not catch those.

Every importer has to change: the shelf, reader, bookmark and cache code, the click listener, and the tests. In AppStartupJobsTest that means the paper and shelve helpers, their return types, and the casts on listPapers. ReaderJobsTest and DaoRoundTripTest need the same. The existing tests already pin down the behaviour: the DAO keeps every field, old unlocked papers are dropped at startup, and the bookmark intent carries the paper. I only need them to compile and pass against the new type.